The school bus index screen currently shows two tabs built from the generic BusIndexFragment taken from another package. The school bus screen needs its own tab content for staff, including opening a bus's run screen, so its two pages should use the school-bus-specific list instead.

SchoolBusIndexActivity builds its two tab pages once, when fragments is null, by calling BusIndexFragment.newInstance(0) and newInstance(1) from qltbus.index. It then colours the tab layout. Tapping a bus on these pages should open the staff run screen, BusDetailsActivity, which expects the bus in "OBJ" and refers to SchoolBusIndexFragment as its caller. So the pages have to come from that fragment. I am swapping both newInstance calls to SchoolBusIndexFragment, and I am dropping the now-unused import. I am not changing how the old fragment behaves for other screens. Because the new fragment probably sits in the activity's own package, it needs no import.

The tab index still stands for the page position. The titles array must keep the same length as fragments, because getPageTitle looks up titles by position. I am updating the class comment so it names the new fragment. I still need to check that SchoolBusIndexFragment exists with a static newInstance(int). A test should check that both pages are instances of SchoolBusIndexFragment and that their indices are 0 and 1. It should also check that running initView again reuses the same two pages.